The app's code that uses the nine-grid image and sliding-tab libraries refers to their classes, fields and callbacks by opaque names such as a_2, a, b, c, d, e, f and l(). Nobody can tell what these mean, so the picture grids and tab pages are hard to maintain. Every call site should use the libraries' readable names, such as the image info class and its thumbnail and big-image URL fields. Behaviour must not change.

In this instruction-detail activity, showPictures builds a list of com.lzy.ninegrid.a_2 objects. For each UploadFileBean it sets both fields a and b to the same URL from ImageLoader.getInstance().buildUrl(image.getPic()). It hides the grid when the list is null or empty. The opaque class and field names make it unclear which field is the thumbnail and which is the full image. Going by the notification detail activity, a is the thumbnail URL and b the big-image URL. Since both get the same value, the order of the chained assignment makes no difference.

I am switching to the library's readable API: ImageInfo with thumbnailUrl and bigImageUrl. Keeping the opaque names with comments would still leave every caller guessing. The change only holds if all callers move together. That means the notification detail's imageInfos list, the NineGridView.ImageLoader implementation in MainActivity (onDisplayImage), the preview click listener's view-geometry fields, and every activity using the tab layout listener (onPageChanged). Other users of the old names probably still need a look. A test should check that each attachment gives one entry whose thumbnail and big-image URLs are equal, and that an empty list hides the grid.